The cruise-video device test registers media info for one hardcoded stream address. If the activity builds a slightly different address, the shadow player has no info for it and the test fails without saying why. The test should prepare playback for whatever source the activity uses.

Today `open(mark)` calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from one literal mp4 address. That ties the test to the exact string the activity builds when it streams off Wi-Fi. Any change to the host, the video id or the format suffix leaves the shadow player without media info for the source it is given, and the test breaks on setup detail instead of on device behaviour. The linked treadmill or bike logic, which is what the test is for, never gets exercised.

I will use `setMediaInfoProvider` with a lambda that returns `MediaInfo(1000, 0)` for any source, so duration and preparation delay stay the same. The `DataSource` import is then unused and should go. The catch is that the test no longer checks which URL is streamed. If that matters, a separate assertion should cover it. The tests should still show mark 1 and mark 2 driving the device while the video plays.